Pulling down to refresh the client notes chat when it holds no notes, or only one row, crashes the screen with an uncaught exception. The pull should act like an empty list's load: fetch the latest page of notes and keep the screen open.

Today RetrieveNotesBeforeTime, when called from pull-to-refresh, always sends the dateSent of objects.get(1) as the timestamp. Row 0 is the date header for the oldest day, so row 1 is the oldest real message. With fewer than two rows, get(1) throws IndexOutOfBoundsException. That is not a GeneralException, so whatever catches that probably lets it escape and the activity dies. An empty chat is exactly where a user tries pulling down.

I will guard the lookup so the timestamp is only added when objects.size() > 1. Otherwise the request goes out without a timestamp, the same way the first load does. That is the natural fallback because there is no older message to page from. Catching the exception would hide the real cause. I will also update the javadoc, since it currently documents the crash. The test should open a chat with no notes, do a real pull gesture on the list, wait for loading to finish, and check that the activity is not finishing and the list is still empty.